The rule table gets out of step when rows are inserted or deleted. After an insert or a single-row delete, listeners are told that the whole table changed. Clearing the table announces a deletion before the data is gone, and always for rows 0 to 1 whatever the real size. The per-row usage data is never adjusted, so the excess-usage highlighting lands on the wrong rows. Events should describe exactly the rows that changed, and the usage data should stay aligned with the rows.

Today the insert path adds `rowItem` to `tokenList`, either appended or at `indexof`. It then fires `fireTableRowsInserted(0, tokenList.size())`, a range that runs one past the last row. The single-row delete fires `fireTableRowsDeleted(0, tokenList.size())` after the removal, again a range that is too wide. `removeAll` fires `fireTableRowsDeleted(0,1)` before clearing. None of these touch `inuseList`, which is indexed by row when checking excess usage. So every row below an insert or delete reads another row's usage. I want each event to name just the affected index. In `removeAll` I capture the size first, clear both lists, then fire 0 to size-1, and only when size > 0, because an empty range is invalid.

To keep `inuseList` aligned I insert a null placeholder at `indexof` and remove the entry at `rowIndex`, each only when the index is inside its current size. That matters because `inuseList` may be shorter than the token list or may be null. The excess check must then skip a null entry and not unbox it, so I add a null guard there. On the append path I still fire at `indexof`; that needs a look to confirm it equals the new last index. Tests should pin down that events carry the exact indexes, that `removeAll` on an empty table fires nothing, and that usage flags stay with their rows after an insert or delete.